When refund status polling fails unexpectedly, for example on a non-numeric start time or an interrupted sleep, the failure is only logged and the caller receives no callback. Callers are left waiting without knowing the round has ended. Such failures should end polling and be reported once to the caller as an error, with an end time recorded.

Today the outer catch in RefundQueryThread's run logs the exception through saveLogWithPass with pass flag 0, prints the stack trace and records it with Logger2, and then stops. The comment above the throttling sleep says this outright: an interrupt lands in that catch and sends no callback. Every other way out of the loop seems to notify refundCallback, so this path is the odd one out, and the UI probably keeps waiting indefinitely.

I'll set payUtil.payEndTime to the current time before logging, so the saved log and the callback carry an end time. After logging I'll call refundCallback.onError on the UI thread through activity.runOnUiThread, with null-checking refundCallback the way it probably is elsewhere. I'll copy payEndTime into a local before posting, so a later change to the field can't alter what gets reported. e.getMessage() may be null, so I wrap it in String.valueOf. The remaining arguments mirror what I believe the other error paths pass (amount, payMerTranNo, sysOrderNo, payStartTime), but I'll check that the numeric codes 2, 7 and 0 fit onError's contract. I'll also update the sleep comment to match. A test should interrupt the thread during the sleep and assert that onError fires exactly once.